When a theme download from the preview screen fails partway, for example because the connection drops, the app does not give up cleanly. A read error is treated as zero bytes and reading continues, and afterwards the editor opens and the preview closes as though the theme had arrived. Sharing a video file that no longer exists also needs to fail quietly. The wanted outcome is the same for both: when the download or share fails, the loading dialog closes and no other screen opens. For a theme, no theme folder should be left behind, so tapping create again retries the download.

Today the download task in Preview reads the stream in a loop that catches an IOException from input.read, sets count to 0 and goes round again. A broken connection therefore never ends the loop cleanly; it just keeps retrying the read and posting progress. Whatever doInBackground eventually returns, onPostExecute unzips and, in its finally block, dismisses the dialog, opens Maker1 and finishes the activity. There is no path where a failed download leaves the user on the preview screen. The create button's click handler also calls url.openConnection().connect() on the main thread before starting the work.

The root cause is that failure is swallowed twice: once in the read loop and once by onPostExecute ignoring the result. I plan to rethrow the IOException from the read so it reaches the outer catch, and have doInBackground return themeFile only after the copy completes. Otherwise it falls through to a null result. onPostExecute then checks for null first. On null it dismisses loadingDialog, hides dummyLayout and returns before any unzip or Maker1 launch. Breaking out of the loop instead of rethrowing is tempting, but that would hand a truncated zip to the unzip step as if it were complete. For the click handler, I will replace the main-thread connect with LoadingEffects.hasInternetCapability. Offline, the tap then does nothing, and the real connection happens off the main thread inside the task.

Edge cases: an error after some bytes have arrived must still produce null, not a partial file treated as done. The theme folder must not be created on the null path, or the next tap would skip the download. The finally comment needs rewording, because it now runs only after a successful download. The onRestart comment should say that VideoDownloadTask calls player.H() itself before calling onRestart after sharing. The share path for a missing output file still needs a look to confirm that it closes the dialog and starts no activity.

The test should pin both failures. For sharing, I point outputName at a missing mp4, click txtShareVideo, wait for the dialog to close, and assert that no activity was started. For the theme, I run a local HttpServer that sends a 200 header, writes 3000 bytes, flushes, then throws to cut the connection. I set outputPath to it and click btnCreateVideo. After the dialog closes I assert that no activity was started and that themeFolder() does not exist.

Waiting needs care, because a download stuck in a loop floods the main looper with progress posts, and idling the looper until empty may never return. I will add untilDialogCloses, which runs one main-looper task at a time, sleeping 1 ms between tasks, until loadingDialog is no longer showing or 20 seconds pass. It then asserts that the dialog is closed, so a hang shows up as a failure rather than a stuck test.